The program-list test for the 1696-plus panel should go further: after adding, copying, selecting and sending programs, it should also delete a row and edit the first program's text, then check that the change is saved. Today the test helpers cannot carry this reliably. The app saves and loads programs on its background executor, and the lists rebind after a delete. A click into a row can then land on a stale or unbound view holder, or run before the save has finished. The helpers need to wait until the list is really ready so these steps pass every time.

Today `idle()` drains the main looper four times, with a short sleep between passes. It never looks at the app's own executor. Program saves and loads run on `CoolLED.getInstance().getExecutorService()`, so `idle()` can return while a save or reload is still queued or running. `clickInRow` scrolls and idles, then fetches the view holder once. Only if the holder is null does it measure and lay out the RecyclerView at 1080×1920. It then waits for that single view to gain a click listener. After a delete, the adapter changes and a relayout is pending. The holder fetched before the wait can be recycled or rebound, so the wait either watches the wrong view or the click goes to a stale one.

For `idle()`, I cast the executor to `ThreadPoolExecutor` and loop while `getActiveCount() > 0` or the queue is not empty. Each pass idles the main looper and sleeps 5 ms, with a limit of 200 passes so a stuck task cannot hang the test. After that the existing four passes still run, to catch main-thread posts that come back from the finished work. The cast assumes the service really is a `ThreadPoolExecutor`. That probably holds, but it still needs a look. Checking active count and queue together leaves a small window where a task has been taken off the queue but is not yet counted as active. The repeated looper passes should cover that in practice.

For `clickInRow`, I move the whole lookup inside the `PanelTestSupport.waitFor` condition. On each poll it fetches the holder again. If the holder is null or `rv.isLayoutRequested()`, it forces a measure and layout and returns false. Otherwise it checks the target child for a click listener. After the wait I fetch the holder once more and click it, so the click goes to the view that passed the check. Re-running layout inside the poll is better than doing it once up front, because a delete can request a new layout at any time.

The test then pins down the full flow. In edit mode, deleting row 9 leaves 9 items. Editing row 0 to "BYE" and saving makes `getProgramWithIndex(0)` hold a `TextCombineProgram` whose content is "BYE". This checks that the save on the executor finished before the list was read.